The meditation player runs its own inline countdown timer, separate from the shared meditation timer class, and the two have drifted apart. When a session ends on its own here, the user is never taken to the meditation finish screen. The music picker also needs to keep working with the player music adapter, which other screens now build from their own mutable copy of the music list. A session that ends naturally should still be recorded at its full length.

Right now `onCountTime` cancels any old `mTimer` and builds an anonymous `CountDownTimer`. Its `onTick` saves `currentTimeCount`, formats mm:ss into `tvCountDownTimer`, and moves `circleSeekBarAudioGuide` by `timeRemindMinute * 60 * 1000 - millisUntilFinished`. Its `onFinish` zeroes `currentTimeCount`, calls `trackingFinish`, then `backupMeditate`, then `stopMeditate`. A `MeditatePlayerActivityOnCountTime1` class already does the same job and also opens `MeditateFinishActivity`. But its `onFinish` zeroes `currentTimeCount` after `backupMeditate`, so the backup would read whatever remaining time the last tick left.

I'll point `mTimer` at `MeditatePlayerActivityOnCountTime1(timePractice, this)` and delete the inline copy, so one class owns the timer's behaviour. Before switching, I'll move the zeroing in that class ahead of `trackingFinish` and `backupMeditate`, to keep the full-length recording the inline comment relied on. I still need to check that its `onTick` does the same three updates as the inline one, and that every activity member it touches can be reached from outside the class. Pause and resume still go through `currentTimeCount`, so they should behave as before.

For the music list, I'll pass `mMusicBackgroundModels.toMutableList()` to `PlayerMusicAdapter`, as the other player screens now do. The adapter works on its own copy, and the positions still line up with `mMusicBackgroundModels`. A test should let a short session run to the end and check three things: the recorded length is `timeRemindMinute` minutes, both players stop, and `MeditateFinishActivity` opens.